SeriesDetailActivity builds its tab adapter through an unclear method, h(), and imports SeriesPagerAdapter from a package that is going away. The series screen should still show its Matches and Points Table tabs, using the standard support fragment manager and the adapter's new home.

Right now SeriesDetailActivity creates its SeriesPagerAdapter with h(), a name that tells me nothing, and imports the adapter from app.sports.core.adapters. The adapter now lives in app.adapter. It is a FragmentPagerAdapter that takes a FragmentManager and returns two pages, UpcomingMatchesFragment and PointsTableFragment, titled "Matches" and "Points Table". So I switch the import to that package and pass getSupportFragmentManager(), the same call MultiHomeActivity is moving to. I am not writing a local adapter, because the shared one already has the tab set this screen needs.

The order stays as it is. The adapter is set on the NonSwipeableViewPager before the tabs are built, because the tab layout reads them from it. The old package's adapter probably still needs a look for any other users before it goes. A test should pin down the result: the activity opens with two tabs, labelled Matches and Points Table in that order, and the title still comes from the "SeriesTitle" extra.